Click handlers across the app subscribe through RxView methods with unclear single-letter names (b, and d in one place). Nobody reading them can tell which view event they listen to. Each of these call sites should plainly read as a click subscription, so that behaviour is obvious and easy to maintain.

In this fragment, three subscriptions hang off RxView calls whose names say nothing. RxView.b on replyButtonLayout.buttonContainer toggles recording. It calls startRecord when recorder.recording is true and startRecordWithPermissionCheck otherwise. RxView.d on the same container runs the same branch. RxView.b on ivDelete calls songContainer.requestPlay. The same b pattern appears for back buttons, confirm buttons and root views in many other fragments, activities, dialogs and views. The comments there treat it as a tap, so I map b to RxView.clicks everywhere. I keep every subscriber body as it is.

The d stream is less clear. The comment here calls it a "second RxView stream" that shares the branch, and I also map it to clicks. That means buttonContainer will carry two click subscriptions. I still need to check whether one tap then runs the start/stop branch twice, which could start and then immediately end a take. A test should tap the container once and pin down that recording starts. A second tap should end it, and tapping ivDelete should trigger requestPlay.